In the uncorrected-question screen, the two filter callbacks (question type and grade) copy the selected item's name into a local variable only to pass it straight to setText. This is small clutter. Tidy it so both read directly, with no change in behaviour.

In onSelect for the question-type picker, questionType.getName() goes into questionTypeName and then into questionFilterText.setText. The grade picker does the same: grade.getName() goes into gradeName and then into filterText.setText. Neither local is used again, so each one only adds a line and a name to follow. I pass the getName() result straight to setText in both places. Everything else in these callbacks stays as it is: the q_tag_id mapping where id 0 becomes null, setting gradeId and queryInput.grade_id, resetPage, and loadErrorQuestions.

The behaviour is the same. getName() is still called once, at the same point. A null name reaches setText exactly as before. No other code depends on these locals because they live only inside the callbacks. This needs no new test. If the callbacks are already tested, those tests should keep checking that the filter label shows the selected item's name and that the query fields are updated before the reload.